The rule classes don't agree on one interface. Some call their methods getDescription/apply/tryMatch, others getExpression, match, simplify or transform. Their negation and operand fields are named differently too. Every rule should expose the same three operations under the same names, so callers can treat them alike.

ExpandProduct currently overrides getDescription, a no-argument apply that expands operands[0] with operands[1], and tryMatch(RuleContext), which returns null unless the expression is a RAISEDEXPRESSION. Other rules spell the same three roles differently: apply(RuleContext), match, transform, getExpression, simplify. The shared Rule contract therefore can't be stable. I'm settling on describe(), getResult() and applyTo(RuleContext) everywhere. I'm also reading the shared negated field from the base class instead of resultNegated. I'm renaming rather than adding adapter methods, because aliases would leave two names per role and keep the confusion going. The behaviour of ExpandProduct stays the same. It still describes itself as "Expand the term", still expands the two operands, and still copies the negation onto the result.

This depends on Rule and BaseRule declaring the new names and the negated field. I still need to check that. Every caller of the old method names has to move over at the same time, or the build breaks. A test should confirm that applyTo returns null for a non-raised expression. It should also check that getResult on a matched rule gives the same expansion and negation as before.